The SMS code check presenter, like other presenters, chains its request through scheduler classes and operators with unclear names (rx.n.e.a_2, rx.s.c_2, w5, I3, u5). This is hard to read and probably does not resolve against the RxJava/RxAndroid libraries. It should use the standard RxJava 1 API, with the same threading and callback behaviour.

Today SmsCodeCheckPresenter builds a multipart map, calls getSmsCodeCheckNet, then chains w5(c_2.e()), I3(a_2.c()) and u5(Action1 { ... }). From the arguments, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The Action1 callback calls mRootView.hideLoading() and showMessage, so it must run on the main thread. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network call stays off the UI thread, and the callback body stays as it is.

I'm not wrapping this in a shared helper or a transformer. Each presenter writes the chain inline, so the direct names keep the edit small and consistent. The same rewrite applies to the other presenters: LoginPresenter2, SmsCodePresenter, UserInfoPresenter2, NewsDetailsPresenter and others. Those also need property-style accessors like baseActivity and appConfigNet turned into explicit getter calls, and the unclear b_2 type replaced with Action1. A test should check that the request is subscribed on IO and observed on the main thread. It should also check that hideLoading runs before the server message is shown when a response fails.